Facebook login breaks once the login screen has been recreated, for example after rotation or returning to it. The view model keeps the Facebook helper from the first screen and keeps handing it back, so the new screen is wired to a dead activity. Each login screen instance should get a Facebook helper bound to itself, while one instance still reuses its own.

Right now launchFacebook returns the cached facebookHelper whenever one exists. That helper was built with a specific LoginActivity, both as its constructor argument and inside its LoginCallback. The ViewModel outlives configuration changes, so after recreation the new activity gets a helper pointing at the old, destroyed one. Results and UI updates then probably go to an activity that is gone, and the old activity is kept alive through the ViewModel.

I want to keep the one-helper-per-screen caching, because repeated taps on one screen should reuse the same helper. So I'll remember which activity the helper was built for and only reuse the helper when the caller is that same instance, compared by identity. I'll hold the activity in a WeakReference so the ViewModel doesn't pin a destroyed activity itself. A cleared reference yields null and just causes a rebuild. LoginCallback still clearing facebookHelper after a failure keeps working, because the null helper falls through to building a new one. A test should check that calling twice with the same activity returns the same helper and that calling with a different activity returns a new one.